In LjfCompressTarZipUtil, the local File variables used for existence checks have unclear names. Both the prj_info.json check and the sqlite.db check reuse the same misspelled name, and the psetattr.json check uses a vague one. Readers cannot tell which file each check guards. The names should say which file they refer to. Behaviour must stay exactly the same.

The packing method checks several files before adding them to the tar archive. In the JSON branch it returns early when prj_info.json is missing. Later, if psetattr.json exists, it adds that file. In the sqlite branch it returns early when sqlite.db is missing. Two of these checks use a variable named isExciteFile, which looks like a misspelling and says nothing about the file. The psetattr.json check uses filePre, whose meaning is unclear. That makes the guards harder to read, especially since one name is reused in the two branches of the dataTypeFlag if/else.

I am renaming them to prjInfoFile, filePsetattr and sqliteFile so each name matches the file it guards. This is a pure rename. Each variable is local to its block and is used only in the exists() check right next to it, so nothing else needs to change. The paths, the early returns and the addFile calls stay exactly as they are. No new test is needed. Any existing tests of packing with and without these files should pass unchanged, and a compile confirms nothing outside refers to the old names.